The list-reload callback on FileBrowserCallbacks is named onRefresh2. The name doesn't say what the method does, and the "2" suggests a duplicate of SwipeRefreshLayout's onRefresh. It should get a descriptive name across the interface, the list, grid and dashboard fragments, and the activity that calls it. Behaviour must not change.

The interface method onRefresh2 is what every browser fragment implements to reload its contents. In EntryListFragment it always sets the utility bar's visibility first, only reloads in NORMAL mode and otherwise stops the spinner. In the grid fragment it shows a loading placeholder first. The dashboard resets its adapter and loads data. Each fragment's swipe listener forwards its own onRefresh to this method, and ServerActivity calls it after deletes, tag changes, folder creation, retries and cancels. "onRefresh2" sits right next to SwipeRefreshLayout's onRefresh, which invites confusion. The fix is a plain rename to onReloadList everywhere rather than merging the two or adding an alias. Merging would tie the reload to the swipe widget, and an alias would keep the confusing name around.

Every implementer and every call site has to switch in the same step. The Java interface and Kotlin override modifiers make the compiler flag any that are missed. Each method body stays exactly as it is. A test should confirm that swiping still triggers the reload and that the activity's retry path still reaches the current fragment.